The Gson adapter for round score info in the PK bean package is still typed against the nested DoneRound.RoundScoreInfo class. The score info the PK code now works with is the standalone RoundScoreInfo in edu.drariza.pk. Because of this mismatch, values of that type do not go through this adapter: serializing fails at the cast, and reading builds the wrong class. The adapter should read and write edu.drariza.pk.RoundScoreInfo with the same string-wrapped JSON format it uses today. Its class name and public method names must stay unchanged so existing registrations keep working. The sibling TeamRound, TeamChat and RoundWinnerInfo adapters need the same correction.

Today DoneRound$RoundScoreInfo_TypeAdapter implements both JsonSerializer and JsonDeserializer. serialize casts its Object argument to DoneRound.RoundScoreInfo and hands it to writeRoundScoreInfo. readRoundScoreInfo calls getAsString on the element and decodes that text with a fresh Gson into DoneRound.RoundScoreInfo. So the value travels as a JSON string that holds its own encoded JSON. Both methods begin with a PatchProxy.isSupport / accessDispatch guard, using ids 14621 and 14622 and Class arrays that name DoneRound.RoundScoreInfo.

The problem is the target type. The score info the callers now pass around is edu.drariza.pk.RoundScoreInfo, a top-level class, not the nested one. Any such value that reaches serialize throws at the cast. Any value that is read comes back as the old nested class, which the consuming code probably cannot use. The sibling adapters have the same fault. TeamRound_TypeAdapter names PkMessage, TeamChat_TypeAdapter names PkTeamChatMessage, and the RoundWinnerInfo adapter names PkMessage.RoundUserResult. Each of them is fixed in the same way, so here I follow that pattern.

My plan is to import edu.drariza.pk.RoundScoreInfo and use the simple name everywhere the nested type appears. That covers the cast in serialize, the return type of readRoundScoreInfo, the parameter of writeRoundScoreInfo, the Class literals in both PatchProxy calls, and the class passed to fromJson. I considered writing the fully qualified name inline instead of importing it. That would make the long PatchProxy lines even harder to read, and the RoundWinnerInfo sibling uses an import too. I am also keeping the adapter's class name, DoneRound$RoundScoreInfo_TypeAdapter, even though it still mentions DoneRound. Code that registers or looks up the adapter probably relies on that name, and renaming it would widen the change with no benefit to the wire format. I will fix the doc comment so it names RoundScoreInfo.

The PatchProxy guards need care. The comment already states that the id and signature must match in both the isSupport and the accessDispatch call. So I change the Class arrays and the return class in both calls together and leave 14621 and 14622 as they are. Any redirect body already written against the old DoneRound.RoundScoreInfo signature would no longer match. That still needs a look, but I expect none exists for these methods.

Several behaviours stay the same and should keep working. Decoding still uses a plain new Gson, so the inner decode does not re-enter this adapter. The element must still be a JSON string, and a JSON object still throws from getAsString. Null handling in writeRoundScoreInfo is unchanged. Beyond this file, every place that registers this adapter for a type token has to be checked. If registration still points at DoneRound.RoundScoreInfo, Gson will never route the new type here. Fields in the beans that hold score info should be typed as the new class. I also need to confirm that edu.drariza.pk.RoundScoreInfo decodes with a plain Gson, meaning it has a usable constructor and field names that match the payload.

A test should register this adapter for edu.drariza.pk.RoundScoreInfo, serialize an instance, and assert that the output is a JSON string primitive whose contents parse back to the same field values. It should then deserialize that string and assert the result is an edu.drariza.pk.RoundScoreInfo with equal fields. A second case should check that a JSON object element is rejected rather than silently decoded, which keeps the string-wrapping contract in place. Matching tests for the TeamRound, TeamChat and RoundWinnerInfo adapters would cover the sibling fixes.